In the scrolling list-drawing loops, the per-row y coordinate is held in a variable named `sssY`. The name says nothing about what it holds, so the culling logic is harder to read. The same unclear name appears in many modules. Give it a clear, consistent name everywhere without changing behaviour.

In zhushouManage's list drawing, each row's scrolled y is computed as sx_y plus (off[1]+7) times i. It is stored in `sssY` and compared against startY and stopY. Rows above the window are skipped with continue. The loop breaks at the first row past stopY, because later rows only lie lower. The comment already explains this, but `sssY` is an unclear name that forces readers to work out its meaning. The same pattern is repeated across the mail, Ebay, friend, FuLi, LianMeng and other draw routines. Renaming it to `rowY` in every loop keeps the code uniform.

This is a pure rename. The comparisons, bounds and draw call stay the same, and the draw call still recomputes (off[1]+7)*i+sx_y rather than using the variable. I leave that alone so the behaviour cannot shift. I need to check that no `rowY` already exists in these scopes, where it would clash or shadow. I also need to catch declarations split from their use, like the one in LianMengModule. Compiling is the main check.